The main screen's view model exposes too little, so the activity ends up deciding a lot on its own. It cannot follow navigation requests, show or hide the menus, profile switch and rooms badge, notice when a sign-in is required, or open the right class and section from a tapped notification. The session is also only available as LiveData. I want the view model to own these decisions and expose them as observable state and one-off requests. The activity should then only render and navigate, and this behaviour should become testable without an activity.

Today MainActivityViewModel keeps its repositories and use cases private (authRepository, classesRepository, sharedPreferencesManager, settingsMapper, currentSchoolUseCase, currentSectionUseCase, sectionsMapper). It also keeps authState private. authLiveData is built as sessionFlow.asLiveData().distinctUntilChanged(). So the only session signal is LiveData, and it cannot be combined with the other flows the view model holds, such as uiState and unreadBadgesState. Anything that mixes "signed in", "menus hidden" and "current destination" has to be stitched together somewhere outside the view model. I want that logic here.

First I expose the session as a Flow. sessionFlow on AuthRepository is a StateFlow<AuthSession>, so I can use it directly as authLiveData. It already drops equal values, so the old distinctUntilChanged adds nothing. From it I derive hideMenus and showMenus by filtering on data.value. Because a StateFlow replays its current value, whichever of the two matches the session fires as soon as it is first observed. That is what the activity needs at start-up. I also make the collaborators public so the activity and its helpers can reach them, and add a preferences accessor.

For menu state I keep two small MutableStateFlows: menusShown, starting true, and currentDestination, starting 0. sendEvent maps HideMenusEvent and ShowMenusEvent onto menusShown, turns SwitchButtonClickedEvent into a switchProfileRequests value, and then still passes every event to handleAction so existing handling is unchanged. profileMenuVisible requires menus shown, a signed-in session, and a destination other than R.id.forcedLogin, which onDestinationChanged reports. roomsBadgeVisible requires menus shown, uiState.viewMode == RoomsViewMode, and an unread count above zero. loginRequests maps uiState to requiresLogin && isReady, applies distinctUntilChanged before filtering, and so fires once per transition into that state rather than on every uiState emission.

For navigation I use a MutableSharedFlow<Int> with extraBufferCapacity 16. A plain StateFlow would swallow repeated requests for the same destination, and LiveData would replay the last request on rotation. MainNavigator uses tryEmit, which drops a request when the buffer is full. openNotificationTarget uses the suspending emit instead, so a notification is not lost. closeRequests gets a one-slot buffer. openNotificationTarget writes last_selected_ward and last_selected_class into the preferences and stores the thread or announcement id in savedState. It maps a thread to MESSAGES, a stream item to STREAMS and anything else to CLASSWORK, then sets pendingSection and requests that section's destinationId. pendingSection also feeds menuState and sectionRequests, so the menu selection and the opened section stay in step.

A few helpers move here as well. loadOrganizations refreshes the current school and then runs initOrganizationUseCase. handleDeepLinkRoute selects a school only when lastSyncTime is above zero. countState exposes unreadBadgesState for a caller-supplied scope. The new imports (Flow, filter, asSharedFlow, CoroutineScope, R, ClassDestination, MainActivityEvent, MainSection) follow from this. AuthRepository changes alongside, adding sessionFlow and authStateFlow. The activity still needs a look so it observes these outputs instead of computing them itself.

Tests should pin down the following. sendEvent toggles menuButtonVisible and still reaches handleAction. profileMenuVisible is false on forcedLogin and when signed out. roomsBadgeVisible stays false with zero unread. loginRequests fires once while requiresLogin and isReady stay true. openNotificationTarget stores the thread id and routes a thread to MESSAGES, a stream to STREAMS and anything else to CLASSWORK. handleDeepLinkRoute does nothing when lastSyncTime is zero.